MainActivity is hard to read and maintain. Names like b, arg0, arg3, mbold, txtView2 and array_v5 don't say what they hold. A public ZERO constant, set in a static block, stands in for a literal 0. Index loops are written in a roundabout way, and several locals hold a value just long enough to use it once. The class should read like ordinary, well-named Java so reviewers can follow onCreate and the callbacks. Its behaviour must stay exactly the same: the same fonts on the same views, the same initial state, the same Wi-Fi warning and the same keep-screen-on flag.

Today MainActivity declares a public static final int ZERO and assigns it 0 in a static initializer. The constructor uses it twice: once cast to long for lastBwBytes, and once for linkAttempts. Parameter names carry no meaning. animateSwitch takes a boolean b and passes it to MarginAnimation. onRunStateChanged takes a boolean b that decides whether consent is accepted on a first run. onDashboardClick, onLinkClick and the static relink all name their argument arg0. onCreate is the worst part. It declares PackageName in capitals and a txtView that exists only for the second loop. It reads the intent into mIntent, the assets into arg3 and the typefaces into mbold and mlight. It gathers views into array_v and array_v5, with an i1 counter declared before the first loop and then used by the second. It also keeps single-use locals such as util, asc and wind.

None of this is a bug, but each oddity makes a reader stop and check whether something subtle is going on. ZERO is the clearest case. It is a public constant that only ever means 0, and its static-block setup suggests a special meaning it does not have. I want to replace it with plain 0L and 0 literals and drop the static block. I also want to give every parameter and local a name that says what it is. I am choosing fromStart for the animateSwitch flag and running for the run-state flag. fromStart probably matches how MarginAnimation reads that argument, and I should confirm that in MarginAnimation before settling on it.

I could have kept ZERO and just documented it, but a named constant for zero adds nothing. Because it is public, removing it touches other classes. ConfigSyncTask reads it into an unused local, so that line goes too. I still need to search the project for any other reference to MainActivity.ZERO before removing it, or the build breaks. For the typeface loops I considered pulling out a helper that applies a typeface to a list of views. Enhanced for loops over boldViews and regularViews are already short and clear, so I am keeping the change inside onCreate. The sibling classes (NoticeActivity, WelcomeActivity, SetTextRunnable, ImageResetRunnable) get the same kind of renaming so the codebase reads consistently.

The details that could quietly change behaviour are the ones to watch. The first loop must still set the bold face on dataView, amountDView, amountCView and dashboardButton. The second must still set the regular face on mainVersionView, the dollar, close, share, used and earned texts. The old second loop started from i1, which was initialised to 0 and never touched by the first loop, so iterating over the whole array is equivalent. The lastBwBytes value stays zero as a long, and linkAttempts stays zero. In onCreate, the firstRun check must still treat a null intent as false. The Wi-Fi toast must still use the application context. FLAG_KEEP_SCREEN_ON must still be added after Earnapp.autoBackgroundAllowed is set, so the ordering comment stays true.

Inlining getWindow() leaves the android.view.Window import unused, so I will remove it. The now-pointless "Keep the screen on" comment goes as well, since the flag name says it. The comments that explain why things happen (first_run, the getIdentifier lookups, consent on first run) stay as they are.

Since this is meant to change nothing at runtime, checks should pin down that sameness. The project must compile with no remaining ZERO references. A UI-level test should confirm which typeface each of those ten views ends up with, and that the window carries FLAG_KEEP_SCREEN_ON. Another should launch with and without the first_run extra and confirm that firstRun follows it. A unit check on a fresh MainActivity can confirm that linkAttempts and lastBwBytes start at zero.